The favourite-goods fragment still speaks to its list adapter and the pull-to-refresh library through short, unclear names: a one-letter call registers the goods item provider, another replaces the list on refresh, another appends on load-more, and the refresh types are imported from packages named just `a` and `b`. These do not match the names the libraries publish, so the screen is hard to read and likely out of step with the rest of the app. The fragment should use the libraries' real names and behave exactly as it does now.

Today `initData` builds a two-column `GridLayoutManager`, registers `FavorGoodsAdapter.FavorGoodsProvider` for `GoodsInfoBean_V440` through `W`, and hands the adapter to the `PullToRefreshRecyclerView` with this fragment as the refresh/load-more listener. When a like-list page arrives, a refresh calls `O` with the result, and a load-more calls `b` only when the list is not empty. From how they are used, `W`, `O` and `b` register an item binder, replace the data, and append data. `RefreshLayout` and `OnRefreshLoadMoreListener` are imported from `...layout.a` and `...layout.b`, which do not match the library's own package names.

I intend to switch the call sites to `addItemBinder`, `setList` and `addData`, and to import from `...layout.api` and `...layout.listener`. The coupon, focus-brand and message-list screens are being moved to the same names, so I am not adding a local wrapper or an alias layer. Keeping this fragment in line with them is simpler than keeping a separate translation just for it. The branching stays exactly as it is. A refresh still replaces the list even when the result is empty, and an empty load-more still leaves the current rows in place.

The fragment's own refresh and load-more overrides, and any other adapter calls in the file, still need a look. They have to match the new listener interface, or it probably will not compile. A test should check four things: a refresh replaces the rows, a non-empty load-more appends, an empty load-more leaves the rows unchanged, and `GoodsInfoBean_V440` items render through the favourite-goods provider.